The repository always builds its own zeus REST service from the session URL or the saved base URL, so the DI component cannot hand it a service it has already made, and tests cannot swap in a fake. The component should be able to supply that service and the external REST API, and code without DI should keep working as now.

Today `restApiService` is a `val ... by lazy` that builds its own service the first time it is read. It sets up an `AuthLoggingInterceptor` with `AppContextHolder.instance` and uses `UserSession.zeusMicroServiceUrl` if it is not blank, otherwise `UserPrefs.getBaseUrl()`. Nothing outside can replace it, so an `IRestApiService` made by a provider factory (for example `RestProviderFactory` with kind 3) has nowhere to go. I want to keep the name `restApiService` so subclasses such as `ContentRepository` and other callers read it unchanged. So I turn it into a `var`. Its getter returns an injected service if one was set, and otherwise falls back to the old lazy builder, renamed `defaultRestApiService` and made private. Constructor injection would break the no-argument `BaseRepository()` that subclasses call. A `lateinit` would crash any path that never gets injected.

Because the getter checks the injected service first, the lazy default is never built when the component sets the service before the first read. If the service is set later, later reads switch to the injected one. I also add a nullable `externalRestApi` for the component to fill. The other Retrofit builder in this class gets a call adapter factory from `adapters.ActionClickListener()`. That name is unclear, and I still need to check that it really is a `CallAdapter.Factory`. A test should pin down two things. First, a set service is returned and the default is not built. Second, with no injection, repeated reads return the same default instance.